In the bookshelf user booklist adapter, the search field in the header piles up a new text listener every time the header is rebound. After a few refreshes, one keystroke runs the search handling several times, which wastes work and can misbehave. Each keystroke should run that handling exactly once, no matter how often the header is rebound.

Right now the header branch of the bind method calls addTextChangedListener on headHolder.sousuo with a fresh anonymous TextWatcher on every bind. The EditText keeps every watcher it has ever been given, so a recycled or rebound header ends up with several. Each of them runs on every edit, and each writes searchString from the field's text. The click listeners nearby don't have this problem because setOnClickListener replaces the old listener, but addTextChangedListener appends.

My fix is to store the watcher on HeadViewHolder in a new sousuoWatcher field. Before building a new watcher, I remove the stored one if it exists, then add the new one. I'm not creating the watcher once in the holder's constructor, because its body uses headHolder and adapter state from the bind call. Replacing it on each bind keeps that behaviour unchanged. The null check covers the first bind. A test should rebind the header several times, type one character, and assert that the watcher's callbacks fire only once.